The archive writer class is hard to read and review because many local variables have opaque names, such as buf1, buf2, encHands, cdh, cffis, addr, refData, cis, baosDigestsDefined and baosCrcs. These names say nothing about what the variables hold, and some are misleading. For example, the header's plain bytes and its encoded bytes are told apart only by a number, and the 24-byte start-header placeholder is called refData. Please give these locals names that describe their role. The archive output must stay exactly the same, so this is purely a readability cleanup with no behaviour change.

Today the writer works, but its locals get in the way of reading it. When the header is compressed, it snapshots the buffer into buf1, resets the buffer, and calls encodeHeader. It then snapshots the buffer again into buf2 and writes that straight after the packed data. The only way to tell that buf1 is the plain header and buf2 is the encoded one is to trace where the buffer gets reset and refilled. The same problem shows up in writeFolder, where the FolderEncoder is called encHands. It shows up in writeFolderStreams, where the ArchiveOutput is cdh, and in addEntry, where the per-entry FolderInputStream is cffis. In encodeHeader, cis is a MemoryOutput that actually acts as the input handed to writeFolder, so its name also hides its direction.

I want every name to say what the value is in this method, not what type it is or where it came from. So buf1 and buf2 become plainHeader and encodedHeader. encHands becomes encoder. cdh becomes output, and cffis becomes entryInput, which matches the parameter it feeds. In writeSignatureHeader, addr holds the two version bytes, so it becomes version. refData is the 24-byte area that writeStartHeader later overwrites in file mode, so it becomes placeholder, and the comment above it already explains why. In encodeHeader, cis becomes headerInput, because it carries the serialized header into the folder encoder. In the substreams-info writer, baosDigestsDefined and baosCrcs collect per-substream flags and CRCs before writeDigests runs, so subDigestsDefined and subCrcs fit better.

I am considering only locals and not touching method signatures, fields or types. Renaming types like MemoryOutput or ArchiveOutput, or the oddly named ajb exception thrown on an encoding error, would spread into other files and mix a wider change into a cleanup. Its name is unclear, but that is a separate question. encodeHeader's parameter buf also stays as it is, so the change is limited to method bodies.

The main risk with renames like these is shadowing. Before I settle on output, encoder and version, I still need to check the class fields. versionMajor is a field, and if there is also a field called version, output or encoder, a local with that name would hide it. Any later use inside those methods would then quietly refer to the local. From what I can see, the methods don't reach for such a field after the local is declared, but I'll confirm across the whole class. I also need to check that the try/finally blocks in addEntry and encodeHeader still close or reset the same object, and that writeBytes in writeSignatureHeader still writes exactly 24 bytes for the placeholder.

Nothing outside these method bodies needs to change. None of the renamed identifiers is visible to callers, and the comments already describe behaviour in terms that still hold. Besides the comment above the placeholder, the only comment wording that touches these variables is the one saying encodeHeader appended the encoded header to buffer, and that reads more naturally once the variable is called encodedHeader.

Since the intent is zero behaviour change, the test should check output bytes rather than internals. I would write archives with and without header compression, with and without a password, and in both stream and file mode, then compare the bytes against archives produced before the rename. They should be identical. A round-trip read of each archive, checking the CRCs, would also cover the digests path.